The statistics-type adapter depends on names whose meaning is unclear: a base class `d1`, null checks through `m.e` and `m.d`, rows read from `this.a_4.f`, and a bare `binding.e()` call. This makes the code hard to read and ties it to symbols no one can look up. The wanted outcome is an adapter built on the standard RecyclerView list adapter and the standard Kotlin null-check helpers. It should behave exactly as before: same row inflation, same model binding per position, same parameter checks. It matters because the rest of the app is moving to these library names too.

Right now `StatisticsTypeAdapter` extends `d1`. In `onBindViewHolder` it checks `holder` with `m.e`, casts the holder to `StatisticsTypeViewHolder`, and takes the model from `this.a_4.f.get(position)`. It then sets that model on the `StatisticsProgressBinding` and calls `binding.e()`. `onCreateViewHolder` checks `parent`, inflates `StatisticsBinding` with attachToRoot false, and asserts the result is non-null with `m.d`. Each of these names plainly matches a public API: `ListAdapter`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `getItem`, and `executePendingBindings`. The fix is to call those APIs directly. Other classes, such as `LineupAdapter` and `FontInterceptor`, are moving to these names for the same operations.

I use `getItem(position)` rather than reaching into the differ's list field, because it is the supported way to read the current list and it returns the same element. I keep `executePendingBindings` so the row's views are updated during the bind, as the current call does. The parameter-name strings and the expression message stay the same, so any null failure reports the same text as before. The holder cast still assumes every holder comes from `onCreateViewHolder`, and I leave that unchanged.

The base class is used as a raw type. The constructor and the shared static diff callback still need a look, to confirm they pass an item callback that `ListAdapter` accepts. A test should check that binding position N puts the N-th submitted `StatisticsTypeModel` on the binding. It should also check that a null holder or parent fails with the "holder" or "parent" message.